The virtual modem full service never starts on a peer device. Nothing registers a service module for type 2097152, so the full-service path returns -1 without calling the callback. When a module is present, a successful start still reports failure to the caller. The basic modem start also never records the device as started. Callers should get onReady on success, and per-device state should be tracked.

Today DVModemProxy's private constructor does nothing. The full-service branch checks mDVServiceModuleMap for key 2097152 and returns -1 when it is missing, and the comment there notes that the callback is then never invoked. Since nothing registers a module at construction, that branch is what callers hit. Even with a module present, when startModuleService(service, 0) returns 0 the code calls callback.onFailure() and then puts the device into modemFullMap. So success and failure look the same to the caller, while the map says the service is running. The plain modem path calls callback.onReady() after registering the VirtualModem listener but never writes deviceId into modemMap, unlike the full path.

I'll register a VirtualModemDVServiceModule for 2097152 in the constructor. The singleton then always has its controller, and I don't have to depend on some outside caller remembering to do it. I'll keep the containsKey guard as a fallback and update its comment. Then I'll change the success branch to onReady and add modemMap.put(deviceId, true) after onReady in the basic path. Tests should cover four things: the full start returns 0 and calls onReady when the module succeeds; it calls onFailure and leaves modemFullMap unchanged when the module returns nonzero; the basic start records the device in modemMap; and the stop and teardown paths that read these maps still need a look.